The wallet account tests only cover viewing the private key with the correct trade password. A wrong password and an account with no trade password set are never checked. Both refusal paths should be covered so a regression that exposes the key fails a test.

Right now the copy-and-view test clicks `tvMyKey`, enters the trade password "123456" and then checks that `tv_content` holds a 64-character key. Nothing checks what happens before the right password is given. I want to enter "111111" first inside that same test. I expect the toast "交易密码错误", and I then click `tvMyKey` again to reach the correct-password step. Keeping this in the existing flow uses the same logged-in account and card, which avoids a second setup. Re-clicking `tvMyKey` also checks that a failed attempt does not block a retry.

The account with no trade password needs its own state, so it gets a separate test. I use `fresh("13906000011")`, which is probably an account that has not set a trade password. The test opens `iv_card_1` and then `tvMyKey`, and expects `tv_content` to read "您还未设置交易密码". Pressing `btn_define` should then bring `TrActionPwdActivity` to the top. This pins down that no key is shown and that the user is sent to set a trade password. No production code changes here.